Tapping a "call us" action in a dialog crashes the app on devices that have no app able to handle a dial request, such as tablets or some managed devices. These taps should do nothing quietly instead of crashing, so users are not thrown out of the app.

In ScamWarningActivity, when the dialog callback receives 10012, the code builds an ACTION_DIAL intent for the number formatted by DialerUtils.formatTelNumber and passes it straight to startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The same unguarded dial call appears in many other places: dashboard, account, card tracker, manage card, unblock and verify screens, the security code screen, the pending account view and a dial runnable. All of them need the same treatment.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is more dependable. Any code after the call must still run even when the dialer is missing: finish() in some screens, dismiss() in others. A test should pin down that a 10012 callback with no dialer present does not throw.